In ReactionClipBuilder.buildEditedItem, the clipping code is misleading. The start and end values are named as microseconds, but they are passed to the millisecond setters. The comment refers to an unclear "range.Q" and mentions a conversion that never happens. An unused empty-list local also sits there. The code should read accurately, and clip behaviour must stay exactly the same.

Today buildEditedItem takes range.getFirst() as the clip start and range.getLast() + 1L as the clip end. It hands both straight to setStartPositionMs and setEndPositionMs on the ClippingConfiguration builder. So the values are milliseconds throughout, yet the locals are called startUs and endUs. The comment says one is added "before converting", but no unit conversion happens. That wording invites someone to add a real ×1000 or ÷1000 later and break clipping. The comment also names "range.Q", which is unclear, when the inclusive bound it means is range.last. Separately, emptyList is assigned from Collections.EMPTY_LIST and never read.

I only rename the locals to startMs and endMs, reword the comment to say range.last is inclusive so one is added, and drop the dead local. I am not adding a conversion, because the Ms setters already take the values as they stand. Keeping the +1L keeps the end exclusive. When last is Long.MAX_VALUE the sum wraps to Long.MIN_VALUE, which the existing comment says the check accepts, so that path is unchanged. A test should confirm that the built clipping start and end equal range.first and range.last + 1 in milliseconds.